The market filter screen does not do its job. It should let the user set a buy and sell price range and a weight per side, apply them, and return to the market showing only matching offers with the filter marked active. The app bar's back button should leave the screen, and each visit should start with every filter empty.

Today the fragment's create step clears six holders on MarketFilterViewModel named filterCategory, filterSort, filterPrice, filterLocation, filterQuantity and filterStatus. None of these matches what the pages collect or what MarketFilterClickListener copies into the market state: minPriceBuy, maxPriceBuy, minPriceSell, maxPriceSell, quantitySell and quantityBuy. I could keep the old names and map between them, but that hides which holder feeds which state field. So I am renaming the six holders to the state's names. The reset on create still clears all six, because the shared instance outlives the fragment. Click index 0, which probably handles back navigation, is registered on appBar.titleLabel, so I am moving it to appBar.backButton. The indices must stay paired with their views.

Other code changes too. The listener switches to ScreenState.copy and pager.setCurrentItem, and any readers of the old holder names still need checking. The test should drive the real screen: open the filter, switch to the sell page, increment the weight to 1, and enter 8950000 and 9050000. After apply, only the 9,000,000 offer should remain, which shows the weight filter drops the 0.5 g offer at the same price. hasFilter should be true, quantitySell should be 1, and the destination should be the market again.